The request classes that talk to the godown backend, starting with SetItemStatusApi, refer to a package named `f` and to one-letter methods such as `d()`, `a()`, `f()` and `j()` on the response and call objects. What these names mean is unclear, and the code does not line up with the Retrofit and OkHttp types the networking layer is meant to use. These classes should use the standard Retrofit call, callback and response types and their descriptive accessors, so the code builds against the real library and can be read and maintained. Runtime behaviour must not change.

SetItemStatusApi builds an `f.Call<UpdateModel>` from `GodownApi.updatePurchaseGrNo` and enqueues it with a callback. In `onResponse` it hides the progress indicator and logs `response.f()`. If `response.d()` holds and the status in `response.a()` equals `ResultStatus.SUCCESS`, it passes `response.a()` to the listener. A status code of 101 in `response.a()` leads to the session-expired dialog. Anything else shows a toast with the message. In `onFailure` it hides progress, prints the stack trace, and when `call.j()` is false it opens a dialog, but only for `SocketTimeoutException`. Reading the code by its use, `d()` is the success check, `a()` the body, `f()` the raw HTTP response and `j()` the cancelled flag. Nothing in the names says so, which is the problem.

The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Then `isSuccessful()`, `body()`, `raw()` and `isCanceled()` take the place of the cryptic calls one for one. I am not going to write wrappers or aliases around the odd names. That would keep a layer nobody can explain, and `GodownApi` is created through `RetrofitFactory.getRetrofit().create(...)`, so its methods probably already declare or should declare `retrofit2.Call`. I still need to check that interface, because this class only compiles if `updatePurchaseGrNo` returns `retrofit2.Call<UpdateModel>`.

The same substitution applies to the sibling classes: SetItemStatusDataApi, RemoveItemApi, ReorderItemApi and the others. In SetItemStatusDataApi the document parameter type `w.b_2` becomes `okhttp3.MultipartBody.Part`, and `uploadPurchase` in GodownApi has to agree with that. The comments that mention `j()` or `d()` get updated so they name the real accessors. The branch order stays exactly as it is. One thing carries over unchanged: the 101 check and the toast both call `body()` without a null guard. On a non-2xx reply Retrofit's `body()` is null, so that path can throw. I am flagging it as a separate fix rather than folding it into this rename.

A test should pin the behaviour to the new accessors. A successful response whose status is SUCCESS reaches the listener with the body. A body with status code 101 opens the session-expire dialog and does not call the listener. Any other status shows the message in a toast. A cancelled call in `onFailure` shows nothing. A `SocketTimeoutException` on a call that is not cancelled opens the timeout dialog. In every path, progress is hidden first.